Several login and account calls write whole request and response bodies to the device log. That covers initLogin, customer login completion, the updateUser response, both customer-creation calls and the SMS resend. Those bodies carry account data and tokens that should not be in logcat, so the logs should only say which step is running.

logoutWithLoad shows its loading animation even when there is no session token. No request is made in that case, so the spinner never goes away.

The action passed to the login-email call runs twice for a normal response. It should run once.

Today several methods log the whole JsonObject they send: initLogin, completecustomerLogin, both customer-creation starts and resend SMS. The updateUser callback also logs the full JSON response. These objects hold loginToken-style fields, accountData, requiredAccountData, geolocation and whatever the backend returns. I want the log to keep marking each step, because that is how the flows get traced, but without the body. A fixed message per call under the existing tags keeps the trace readable. I don't want to remove the Log.d calls, and I don't want to log selected fields, since then I'd have to decide which fields are harmless. Other classes probably log in the same way, and that still needs a separate look.

In logoutWithLoad, the NordaRex_LoadingAnimation is created and load.start() is called before the check on NordaRex_SessionToken. When the token is "noToken", the branch is skipped, no request goes out and onTerminate never runs. The loader's stop probably lives in the request chain's terminate path, so nothing stops it and the spinner stays on the decor view. I could add an else branch that stops it again. Not starting it at all is simpler and avoids a flash on screen. So I'm moving load.start() inside the token branch, ahead of building callRequest, and updating the Javadoc to say the loader starts only after the session check passes. The no-token case still makes no request and never calls onTerminate. Callers that relied on onTerminate firing were already broken in that case, and this change leaves that behaviour as it is.

For sendLoginEmail, the chain has .doOnCompleted(action), and the onNext subscriber also calls action after signing out locally. The existing comment even explains the double run. I'm keeping the onNext call and dropping doOnCompleted, so action runs after the local sign-out, which is the order callers expect. I'll rewrite the comment to match. One edge case remains. If this Observable<Void> can complete without emitting an item, action would now never run. The earlier comment implies a successful response does emit, but I should confirm how the Retrofit adapter treats Void bodies here.

No other code needs to change, because every log tag and method signature stays the same.

Tests should check three things. First, in the sendLoginEmail path, action is called exactly once when a response emits and then completes. Second, with the token set to "noToken", logoutWithLoad never starts the loading animation and makes no logout request. Third, with a valid token, it starts the loader and makes the request. Checking log contents is harder. At least the messages from these methods should be constant strings that don't include the request object.